The fields on LobbyScreen have misleading names. `assets` holds the platform launcher, `assets2` holds the renderer, `game2` is the game and `finished2` is a "started" flag. Readers get confused, and code like the ad display task reads wrongly. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

AdDisplayTask.run reads LobbyScreen fields whose names don't match their use. It checks `finished2` before it shows an ad, but the flag behaves like "the lobby has started". It casts `assets` to AndroidLauncher, so that field is really the platform. Then it builds the next LoginScreen from `game2`, `assets2` (typed d1.d_2, which is what `q.d(t)` is called on), `batch`, `assets` and `finished2`. I'm renaming these on LobbyScreen to `started`, `platform`, `renderer`, `game` and `client`. `batch` becomes `client` because of the slot it fills in the LoginScreen constructor. The meaning of that parameter and of `d1.d_2` is still unclear, so I'll check the LoginScreen constructor to confirm the name fits.

This is a pure rename. The argument order, the flag check, the cast, and the unsubscribe-before-queue ordering stay the same. Every other place that reads these LobbyScreen fields has to be updated too. The compiler will catch any that are missed. A test should check that an ad is attempted only when `started` is true, and that the next LoginScreen is still queued with the same values either way.